The shopping view models pass callbacks of a project-local `ThrowingConsumer` type to RxJava's `doOnSubscribe` and `subscribe`, even though RxJava already provides the matching consumer type. These callbacks should use RxJava's own `Consumer`, so the shopping module depends on the library's contract rather than a parallel local one.

In the postage view model, the tracking request chain applies the schedulers and exception transformers, calls `doOnSubscribe(this)`, and then calls `doOnSubscribe` a second time with an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. That anonymous class already has the same shape as RxJava's `io.reactivex.functions.Consumer`: a single `accept` method that declares `throws Exception`. So I can switch the type and its import to RxJava's `Consumer` and leave the body as it is. I could keep the local type and adapt it at each call site, but using the library type directly is simpler. I have not checked whether `ThrowingConsumer` extends RxJava's interface.

The same swap is needed in the other shopping view models: the order list, coupons, order tabs with its `RxBus` subscription, order detail, and order confirm. Once every caller has moved, I should probably see whether `ThrowingConsumer` still has users anywhere else. The change should not alter behaviour, so the main check is that the module compiles and that the loading dialog still appears when a request is subscribed.